The goods web screen code, and similar spots elsewhere in the app, is cluttered with redundant casts and explicit boxing. Examples are casting urlHistory entries to String, wrapping booleans in Boolean.valueOf, and casting Gson results. This noise makes the back-navigation and history logic harder to read and review. Tidy these spots up without changing behaviour.

In the key listener, a back press with an empty urlHistory stores "is_goods_web" as Boolean.valueOf(false) and then returns false. Otherwise the code casts urlHistory entries to String before loading the second-to-last URL and deleting the last one through DaoHelper.deleteWebUrl. The casts are probably leftovers from when urlHistory was a raw list. If they compile cleanly without the cast, the field is probably already typed as a list of String, though I should confirm that before relying on it. The explicit boxing is redundant too, because autoboxing handles a plain false for SpUtils.put.

I'm removing only the casts and the boxing, not restructuring the branches, so the size checks and indices stay exactly as they are. The same cleanup applies in GoodsWebViewClient and GoodsWebCallback for the urlHistory reads. It also covers the Gson cast to SuperUrlBean, the Integer.valueOf around Color.parseColor in AreaGoodsTitleAdapter, and the temporary variable in formatPrice. Since nothing in behaviour changes, the existing tests should simply pass. A check that a back press still walks [a, b, c] to b and leaves [a, b] would confirm that.